The abstract presenter hook that callbacks check before storing async results is called isLoading, but it actually reports whether the hosting screen is finishing. Callers read it backwards and are misled. The name should state its real meaning across the base presenter and all subclasses, with behaviour unchanged.

The abstract base CollagePresenter declares isLoading(), and every async callback (background, frame, bitmap, ratio, slot-state and single-bitmap results) drops its result when it returns true. In StylePresenter it returns host.handleBack(), and in the editor's CollagePresenter it returns view.isReady(). The comments already say this means "the activity began finishing". So a guard that reads "if not loading, store the result" really means "if not finishing, store the result". The name invites the wrong reading and makes a future inverted check likely.

I'll rename the abstract method to isFinishing() and update both overrides and every call site in the same pass. That includes the inner callbacks and the class-level comments that mention it. Otherwise the subclasses won't compile. I'm not changing what the overrides return or how the checks are polarized, so it's a pure rename. Other implementers or callers of isLoading elsewhere in the project probably exist and still need a search. A test should pin down that a result arriving while isFinishing() is true leaves CollageEditorState untouched, and that one arriving while it is false is stored.